The player's hit points live in a TileMap field called flashLimit, and collision helpers use names that say the opposite of what they return, such as isWalkable. This makes the code hard to follow. Rename these so they read as what they mean, and keep the game's behavior unchanged.

The player's hit points live in TileMap.flashLimit. The field starts at 100. It drops by 10 in hitActor when a shot lands, the HUD prints it as "HP", and the game fails with "You were killed" once it reaches zero or below. The name makes it sound tied to flashTimer when it is really health, so I am renaming it to health. In the same class, tryMove computes isClear from isWalkable, yet a true result sends it into the fallback side-step paths. Callers also treat true as blocked: movePlayer sets its flag to true when it overlaps an enemy, and only a false result updates facing. So I am renaming these to obstructed and isObstructed. For probeDistance, the parameter becomes untilObstructed. drawMuzzle becomes drawPlayer.

All of this is naming only, and no condition or value changes. Every reference has to follow the new names: the GameCanvas reset to 100, the damage path, the kill check, the HUD string, and the draw call. In MonsterTest, the two assertions still check 90 after a hit and a value of zero or below on death, now against TileMap.health. The rest of the project probably still needs a search for leftover uses of the old names.